The specials home screen has a 关注 (follow) tab. A logged-in user who follows no specials sees a row of recommended specials there, but nothing checks that tapping one of those tiles opens that special's topic page. A broken click handler on that row would go unnoticed. I want a test that pins this down. It should open the follow tab as a logged-in user with no follows, tap the recommended "城市交通专题" tile, and expect the topic info screen for special 4001.

The topics tests already cover the follow API round trip: following 4001 stores a mark, and cancelSpecialFollow removes it. They do not cover the follow tab's UI. When the user follows nothing, that tab probably fills its first_item_rv row with recommended specials, and the click on those tiles is what needs guarding. A user from the seed data, 13800000001, should have no followed specials, so the row should hold the recommendations, including "城市交通专题" with id 4001.

I'll open SpecialHomeFrag through Screens.content and tap the "关注" text to switch tabs. Then I'll reach the follow tab's fragment through the host's child fragment manager, filtering for SpecialHomeAboutFrag, rather than looking up first_item_rv from the window. Another tab may use the same id, so a window-wide lookup could hit the wrong row. The recommendations load asynchronously, so the wait loop has to call Screens.layout(root) on each poll, or the RecyclerView never binds its children. ChannelListsTest.shows can then check for the tile's title.

The test clicks child 0 and assumes that is the 4001 tile, which seems likely if it is the first recommendation in the seed; I should check that order. The started activity is a generic container, so I'll assert on its "class" extra being TopicInfoFrag and on the "data" bundle's "id" being "4001". That matches how other topic navigation passes its target. I'll guard against a null intent so the failure says what went wrong instead of throwing.